Three robustness problems in the match-data loader. First, when downloading the replacement match database fails, or the downloaded file will not open as a database with a matches table, the loader still installs the temp file as the new database and fires the "data updated" event. Users can end up with a broken database. A failed download should leave the current database in place and fire no event. Second, parsing a league with no match list crashes. Third, the -155 menu entry is appended again on every rebuild, so it shows up duplicated.

Right now, after the download loop, any exception in decoding or writing only sets bRet to false. The following block checks nothing but mDbFileTemp.exists(). Under mSelectLock it tries to open the temp file and query one row of matches, but a failure in that check only logs through Dev.log.err. After that it deletes mDbFileNew, renames the temp file into its place, deletes whatever is left under the temp name, and calls LibMain.eventCall(111). So a partially written or corrupt file replaces a good database, and listeners are told fresh data arrived. The comments even describe this as intended, so they need rewriting along with the logic.

I'll gate the swap on bRet, and make the validation catch set bRet to false as well. Within the block, the deletion of mDbFileNew, the rename, and the event call each need to check bRet. I want to keep the unconditional SqlHelper.deleteDatabase(mDbFileTemp) so a rejected download doesn't linger on disk. That cleanup only runs once the outer condition has passed, which means a temp file from a failed decode or write is not reached here and probably still needs a look. Another option would be to delete mDbFileNew only after a successful rename. That is a separate ordering question, so I'm keeping the existing order and only making each step conditional.

In the league parsing, lstMatches is iterated directly. If the server omits the match list, the for-each throws. An early return when it is null is enough, since nothing after the loop in that method depends on it having run. Whether that skips anything needed later still deserves a glance.

For the -155 entry, lst already supports getId, so checking lst.getId(-155L) == null as the first condition makes the add idempotent without touching the twain and hybrid flags.

Tests should cover four cases. A download that throws mid-write must leave mDbFileNew untouched and must not fire event 111. A temp file lacking the matches table must also be rejected. A league with a null match list must parse without an exception. Building the list twice must yield exactly one -155 entry.